The billing intro screen no longer builds against the rest of the app. Shared pieces it depends on have been reorganised: the intro item list now has a single, context-free source, the pager indicator's icon contract and the layout's indicator view id have new names, user syncing has moved to the newer user manager, and the common dialog has a dedicated error-dialog entry point. This screen still calls the old forms. It should compile again and behave as before: the same pages and indicator icons, the same initial page for the business type, a user sync after purchase, and a timeout message.

Right now BillingIntroActivity pulls its page list from IntroItemProvider.getIntroItems(this), and the static BillingPagerAdapter does the same through App.context() to get its count. It wires the indicator through binding.viewPagerIndicator and implements ViewPagerIndicator.IndicatorIconProvider with getIndicatorIcon. After a successful purchase it calls UserManager.syncUserInfo(), even though UserManager2 is already imported. A payment timeout, case 2, shows CommonDialogFragment.show with a null title and the timeout string. The shared classes have moved on. The sibling BillingItemFragment now reads items from PhotoStyleConfig.getIntroItems() and uses renamed binding ids. BillingCreditsFragment drops UserManager. The dialog API now offers showErrorDialog and showCustomDialog with onConfirm and onCancel callbacks. So this activity is the part left behind.

I'll switch both item lookups to PhotoStyleConfig.getIntroItems(). It takes no context, so the adapter no longer needs App.context() for getCount. The App import may still be used elsewhere in the file, so that needs a check before I drop it. Both call sites should use the same source. Otherwise the adapter's count and the loop that picks the starting page by businessType could disagree, and setCurrentItem could point past the end. The indicator binding becomes viewpagerIndicator, which probably matches a renamed id in the layout XML; I should confirm the id there. The adapter implements ViewPagerIndicator.PageIconProvider and returns R.drawable.view_pager_indicator from getIconResId, so every page keeps the same icon.

For the sync call I'll use UserManager2.syncUserInfo().subscribe() and remove the UserManager import, as the credits fragment does. For the timeout I could build the dialog through showCustomDialog, but a one-line message with no follow-up action fits showErrorDialog(getSupportFragmentManager(), R.string.payment_timeout_tips, null). Passing the resource id lets the dialog resolve the string itself. A null callback means nothing happens on confirm, which matches the old call, since it also passed no callback. I still need to check that showErrorDialog accepts a null callback without failing, because AnalysisFaceActivity always passes one.

To test it, open the intro screen with each known businessType and confirm it lands on the matching page. The page count and the indicator dots should match the item list, and each dot should use the same drawable. A successful purchase should still trigger a user sync. A simulated payment timeout should hide the loading state and show the error dialog with the timeout text, and dismissing it should not crash.